On the map screen, the POI/KML progress indicator next to the POI button never shows while layers load. Every loading emission hides it, and each loading state takes effect only once per view. Also, while the layers dialog is open, touches on the POI button are meant to be ignored every time the dialog is open. Today only the first touches are ignored, and after one gets through the check stops for good. Error logging for current-location failures also passes the message and throwable the wrong way round. The indicator should reflect loading state reliably, and the button should respect the dialog at all times.

Right now kmlLoading() is piped through distinct(), which remembers every value ever seen. That means true and false each pass at most once for the life of the subscription. The subscriber ignores the value anyway and always sets mapButtonPoiProgress to INVISIBLE, so the spinner is never shown. I want to switch to distinctUntilChanged(), which drops only consecutive repeats, so a second load after a finished one still gets through. Then I'll set visibility from the value: VISIBLE while loading, INVISIBLE otherwise. I'll rewrite the comment above it to match.

The touch stream on mapButtonPoi uses skipWhile with isLayersDialogVisible. skipWhile stops evaluating the predicate after the first element passes, so once one touch gets through with the flag false, later touches go through even while the dialog is visible. The field's own comment admits this. What I want is a per-event check, which is filter(__ -> !isLayersDialogVisible). The volatile stays, because the flag is still read from the touch stream. I'll reword that comment to say every touch is checked. The existing "layers passed throught skip" log is only diagnostic, so I'll leave it.

The two Timber.e calls pass (message, throwable). With that order the throwable probably becomes a format argument instead of being logged as the exception. Timber's overload takes the throwable first, so I'll swap the arguments to get stack traces.

Tests should pin down a few things. A loading sequence of true, false, true should show, hide and then show the progress again. Repeated identical values should not re-trigger it. Touches emitted while isLayersDialogVisible is true should be dropped even after earlier touches have passed.